Telemetry events always report the SDK version as a fixed "2.0.0" string, whatever SDK release is actually running, so analytics cannot tell releases apart. Telemetry should report the real SDK version. Magic numbers for the API level and HTTP status should also become readable named values.

When TelemetryTracker is constructed, it puts a literal "2.0.0" into extras under "sdk_version". That value never follows the real release, so every event is mislabelled as soon as the SDK is bumped. I want the tracker to read the version from a single constant on HydraSdk, the same class the rest of the SDK already goes through. That way the version is defined in one place and nothing separate has to be edited at release time. HydraSdk needs to expose that constant, and I should confirm what it holds. Callers can still override "sdk_version" through their own extras, because those are copied in afterwards. "sdk_version_code" keeps its literal 2212, which probably deserves its own look.

While I'm here, I'm replacing bare literals with platform constants. The receiver registration compares against Build.VERSION_CODES.TIRAMISU instead of 33. The 401 checks in SessionHandler and RetryLoginCallable use HttpURLConnection.HTTP_UNAUTHORIZED. Both substitutions have the same value, so behaviour doesn't change. A test should check that the "sdk_version" extra equals the SDK's version constant.